The user tag-picker pager adapter does not compile. Its two colour fields carry an annotation that Kotlin rejects on lazily delegated properties. Its impression-list request also passes success and failure callbacks under parameter names the subscribe helper does not accept. I want the adapter to build again with unchanged behaviour: load each tab's impressions, track loading state, refresh the pager, and report failures to the caller.

`ct2` and `cg` are `by lazyFast` properties marked `@ColorInt`. `ColorInt` cannot target a Kotlin property. A delegated property also has no backing field of type Int, so the compiler has nowhere valid to put the annotation. The fix is to aim the annotation at the getter with `@get:ColorInt`. Lint then still sees the returned value as a colour int. Dropping the annotation would also compile, but it would lose that check.

The load path calls `progressSubscribe(doOnSuccess = …, doOnError = …)`, but the helper's callback parameters are `onNext` and `onError`. Renaming the named arguments is the smallest fix. The lambdas keep their bodies: on success they store the list, set the tab's loading state to 0 for a non-empty list or 2 otherwise, and call `notifyDataSetChanged`; on error they set -1 and call `onError`. The call also needs the `mainThread(observable)` form, which the Rx extensions file is gaining, and the two-callback overload without a context. I should check which overload resolves, because that decides whether a progress dialog appears. A test should pin down the loading-state values for an empty list, a non-empty list and an error.